The crop screen does not build. Opening the menu popup at the top trigger gives a compile error, and the screen's background runnable points at a class name that does not resolve. The screen should compile again, with the menu placement and crop start working as before.

showMenu passes the result of findViewById(R.id.menuTopTrigger) straight into menuPopup.showAtLocation. My guess is that findViewById's return type is inferred from its target, and PopupWindow's showAtLocation overloads leave the compiler with no single choice. Casting the argument to View fixes the target and picks the View-parent overload. I prefer the cast inline over a separate local variable because the call stays in one place. The null check on menuPopup and the x offset of -screenWidth / 2 + getWidth() / 2 + 30 stay as they are. The offset still depends on CropMenuPopup sizing itself to its measured content.

The second error is screenRunnable, built as new CropScreenRunnable(this). The runnable this screen needs is CropRectRunnable, so I construct that one. I still need to check that its constructor takes a CropScreen and that startCrop posts it the same way as before. To verify, the screen must compile, the menu must appear near the trigger at the expected offset, and starting a crop must run that runnable.